The list screen that shows handled feedback items fails to work with the pull-to-refresh layout and RxBinding. It calls methods with unclear one-letter names (a, b, e) that are not the real API. Its two refresh callbacks have names that do not match the layout's listener, so pull-to-refresh and load-more may never reach them. I want the screen to use the real refresh-layout and Rx calls and to implement the listener's onRefreshing and onLoadMore. Behaviour should not change, and the other list screens need the same fix.

Right now the activity registers itself with refreshLayout.a(this), starts loading with refreshLayout.a() and ends a refresh with refreshLayout.e(). It also throttles the search icon through .b(2000L, MILLISECONDS).a(...). These names say nothing about what they do, and they probably do not exist on EasyRefreshLayout or the RxJava Observable. The class is meant to implement the layout's event listener, yet its methods are reloadFirstPage and onEmpty. Under the @Override those names probably do not match the interface, so the code does not build, or pulling down never reaches the page-1 reload.

The fix is to use the real API names. The layout calls become addEasyEvent, autoRefresh and refreshComplete, and the Rx chain becomes throttleFirst followed by subscribe. The listener methods become onRefreshing and onLoadMore. The first-page logic stays in onRefreshing: hide backgroundView, set refreshing, reset pageIndex to 1. onActivityResult must call onRefreshing when resultCode is 2, whatever the request code. onLoadMore stays empty, because paging is driven by the adapter. I could keep reloadFirstPage as a helper and call it from onRefreshing. But nothing else seems to need that name, and one entry point is clearer.

Some ordering has to hold. refreshing must still be set to true before autoRefresh, so that the first result replaces the adapter data instead of being appended. showMessage should only complete the refresh and leave pageIndex and refreshing as they are, so a retry asks for the same page again. The other screens using this layout need the same renaming, and I should look for any left over. A test should check four things: a pull triggers a page-1 load, result code 2 reloads page 1, a failure lets the next load retry the same page, and search clicks within 2000 ms open SearchActivity only once.